When two push messages arrive close together and the first carries an image to download, the first notification can get lost. It may be replaced by, or end up under the id of, the second one, so only one notification is left in the tray. This affects both the older path and the newer custom-layout path. Each push should keep its own notification, whatever order the image downloads finish in, with the first message's text and image attached to the first notification. A user who gets several alerts in quick succession should see all of them.

Right now both notification paths, ShowNotificationLessJelly_Bean and ShowNotificationHigherJelly_Bean, build the notification and then, if an image link is present, start an asynchronous image load through loadImageFromUrl with a CustomTarget. Every place that finally posts goes through mNotificationManager.notify(mNotificationId, ...). That covers onResourceReady, onLoadFailed, createNotificationWithBigView in both overloads, and createNotificationSmallView when notify is true. The id is read from the service field at the moment the callback runs, not when the message arrived.

That timing is the cause. The field is probably assigned per incoming message somewhere upstream in onMessageReceived. By the time the first message's image arrives, a second message may already have rewritten mNotificationId. The first message's callback then posts under the second message's id. The two notifications collapse into one slot, and which content survives depends on which callback finishes last. The no-image branch posts synchronously, so it is safe by accident. The image branches are not.

The fix I want is to capture the id once, at the top of each Show method, into a final local, and pass it down explicitly. That means every callback closure and both createNotificationWithBigView overloads post with the captured value, and so does createNotificationSmallView, which gains an int parameter too. I could try something else the code suggests, such as synchronising on the field or holding it until the load completes. That would serialise messages behind slow image downloads and still be fragile. Putting the id in the closure makes each message's notification self-contained and needs no locking. I'll keep the field, since whatever assigns it presumably still needs it. Only its use after the async boundary is replaced.

Edge cases. In the Higher path, createNotificationWithBigView posts twice under the same id, first collapsed and then with bigContentView, so both posts must use the passed-in id. Otherwise the update would land on another notification. createNotificationSmallView is called with notify false from the big-view method and true from the small-image callbacks, and both call sites need the id. onLoadFailed must also use the captured id, because a failed image still has to produce the right notification. The Less path's small-image callback posts directly rather than through a helper, so it needs the local as well. A Builder instance or a foregroundNote is already per-call, so only the id was shared state.

Nothing outside these methods should need to change, since the helpers are private. The comments on the captured local should say why the field isn't trusted inside callbacks, so nobody "simplifies" it back.

For the test, I'd send one push with both small and big images, then immediately a second push with only a big image, before the first image loads. Then I'd wait until there are exactly two notifications and both have a bigContentView. The test should then pick the first message's notification by its EXTRA_TEXT rather than by index, because ordering isn't guaranteed, and run the existing assertions on its channel and views against that one. That pins down both that nothing is overwritten and that the content stays paired with its own message.